The view-initialising helper in many activities and fragments is spelled setupViews. That is inconsistent with the camel-case verb form "setUp" used elsewhere. The helper should read setUpViews everywhere it is declared and called, including comments that mention it, so the codebase stays uniform and searchable.

Each screen has a private helper, currently named setupViews, that binds views and attaches listeners. The fragments take a View parameter, and MyShareCourtesyActivity has a public, empty one. In this activity, onCreate calls it before createFragments and initViewPager. The comment there explains that order: the page listener touches the views. I only want the name to change, not the behaviour, so every call order stays as it is. That includes the comments in MyCacheActivity and DownloadingActivityNew that name the method when explaining ordering.

Because each helper is private, renaming it per file is safe. The exception is MyShareCourtesyActivity's public setupViews, which still needs a check for outside callers. I should also search for reflective or string references to setupViews, though these are probably absent. Nothing functional changes. The check is that the project compiles and each screen still initialises as before. Comments should say setUpViews so they keep matching the code.